PdfDownloader builds the target file path through an unclear helper, w_2.a, imported from androidx.activity. It should not lean on an opaque concatenation utility from an unrelated package. The path should read plainly and keep the same result: the parent folder plus "/file.pdf".

Right now PdfDownloader takes the parent of the destination file, gets its absolute path, and calls w_2.a(parentPath, "/file.pdf") to get pdfFilePath. That value goes to a DownloadTask on a new thread. The name w_2 says nothing about what it does, and it sits in the androidx.activity package, which has nothing to do with this downloader. From the call it is probably just a two-argument string concatenation. The same helper shows up in several item and fragment classes, and a sibling z_2 is used as the currencySymbol delegate in the presenters. I want to clear all of these uses out together.

The fix is plain string concatenation: parentPath + "/file.pdf". I could add a small named helper instead, but a single + is clearer than any wrapper. Once the call is gone, the androidx.activity.w_2 import goes too. This assumes w_2.a does nothing beyond joining its two arguments, which I should confirm before I rely on it.

The overwrite behaviour stays the same: any file name in destinationPath is still replaced by file.pdf, as the comment says. A test should check that a destination such as /cache/x/doc.tmp turns into /cache/x/file.pdf. In the other files, where the second argument can be null, as with busPassenger's number, a test should also check that null turns into the same text as before.